The in-app purchase restoration test opens its fragment inside a bare test host activity that a user never sees. So it checks the fragment alone, not the path a reader actually takes. We want the test to go the real way. It should start the main activity on the settings deep link and tap "Restaurer mes achats". It should then press the restore button with no Play Store available. Finally it should check that the reader sees "Aucun abonnement n'est enregistré sur cet appareil." and that no purchase order is recorded. The aim is that navigation regressions get caught.

Today the test builds `AccountHostActivity` with Robolectric and shows a fresh `InAppPurchaseRestorationFragment` in it. It clicks the restoration button, waits about a second through `await` from `BackendStandInTestBase`, and asserts that `purchasenone_textview` is `View.VISIBLE` and that the order repository's purchase order is null. None of this goes through `MainActivity`, so a broken settings link or a missing menu entry would go unnoticed. The other account and purchase tests are moving to `MainActivityTestBase` for the same reason, so this one should match them.

I'll extend `MainActivityTestBase` and drop the explicit `@Config`, which the base class probably supplies. I'll start the activity with an `ACTION_VIEW` intent on `presse://settings` and tap the visible label "Restaurer mes achats". I'll then get the fragment through `shown(activity, InAppPurchaseRestorationFragment.class)` instead of building it by hand. That way the test proves the settings screen really leads to restoration. The one-second wait stays, but it now goes through the base's `shown(supplier)` polling helper.

For the result I'll assert on the text the reader sees rather than the view id's visibility. That ties the check to what is displayed and not to a layout detail. The `assertNull` on `getPurchaseOrder().getValue()` stays. The test must pin down two things: with no billing store, the message appears, and no order is stored. `assertEquals` and the Robolectric imports go. I still need to confirm that the settings deep link is handled by `MainActivity` and that the tap helper finds that label.